Some shared fields in the player state have names that do not match their use. The per-album map keyed by id serves only to bust the album-art cache, and the "player status" value decides which page shows banner ads. Rename them so readers understand the code, with no change in behaviour.

In this genre adapter, Glide gets a StringSignature built from PlayerState.positionById for the album id, or "" when the map has no entry. The banner ad shows only when the row position is a multiple of adInterval, PlayerState.playerStatus equals 5, and HomeBannerAdManager has a view. The same map and status field appear in many adapters. Each adapter compares playerStatus with its own number, so it probably holds the index of the page on screen, not any playback status. The map values likely record when an album's art changed, so an update forces a reload. I rename them to artChangeTimeById and currentPage, and volumeSubject to slideOffsetSubject, because it feeds the control cross-fade.

Only the names change. The containsKey-or-"" fallback, the modulo test and the page constants stay as they are. The declarations in PlayerState and every writer elsewhere need the same rename, and comments that cite the old names need a look. Tests should confirm that art signatures and ad visibility work as before.